On the 50-tag table screen, the "all open / all closed" status update changes only the icons. The list of open tags is left as it was, so the tracked state disagrees with what the user sees. After the update, the open tags should match the icons exactly.

Today the loop runs over all 50 tag views, looks each one up by its identifier and sets either the close or the open image. The choice depends on whether status is "0". isOpenList is never touched, so after an "all closed" event it still holds tags that are now closed. After an "all open" event it is missing tags that now show as open. Any later logic that reads isOpenList, such as a toggle that decides which switch value to send, would then act on stale state.

My plan is to first remove each tag's number, as a string, from isOpenList, and then add it back only in the open branch. Removing first means repeated "all open" events never leave duplicates, even if the list type allows them. I should check that LandTableTag100Activity and LandTableTag200Activity need the same treatment. A test should send status "0" and then a non-"0" status and confirm the list is empty and then holds "1" through "50" once each.